The view's setup code in Tab carries redundant aliases: the first active ontology and its prefix format are each stored in one variable and then copied into a second. The wanted outcome is one clearly named variable for each, with no change in behaviour. That keeps the initialisation easier to read.

Right now the constructor takes the first ontology from the active-ontologies iterator into firstOntology and then copies it into ontology. It also builds the PrefixOWLOntologyFormat into a variable called manager and copies that into prefixmanager. Neither firstOntology nor manager is used for anything else here. The name manager is also misleading, since it holds a prefix format and not a manager. I am assigning ontologies.next() straight to ontology and the prefix format straight to prefixmanager. I keep those two names because the later code and the comments about captured values already use them.

Behaviour stays the same. The ontology and format are still read once, at construction. An empty active set still makes next() throw, so the view still fails to initialise in that case. I still need to search the file to confirm that nothing else refers to firstOntology or manager. The other Tab variant and the export code get the same dead-variable cleanup. No new test is needed beyond checking that export still uses the ontology captured at construction.